The trip offer presenter reacts only to the cancel choice in the offer screen's dialogs, so other choices made there never reach it. It also has no way to know whether the offer can be taken right now, which decides whether the star shows, or whether its screen's view is actually displayed. The countdown and the star need to follow the real state of the offer and its view.

Right now the TripPresenter constructor casts its binder to AbstractOfferScreen just to set the title and attach Dispatcher 0, and then discards that reference. The flowable setup adds only screen.dialogs.cancelAction as a subscription, so any dialog outcome other than cancel is lost. AbstractOfferScreen now records the bound view in activeDialog during onBind, and does so before the listeners attach. Because of that ordering, the presenter can check whether its view is shown by reading the screen's activeDialog. I'll store the screen in a dialogHost field, assigned before addLifecycleListener, so Dispatcher 0 can probably read activeDialog without casting the binder again. I'll also add an available flag that setAvailable maintains, and show the star only while that flag holds.

For the dialog stream, I'll subscribe to screen.dialogs.events rather than cancelAction, so that every choice made in a dialog arrives through the same channel. Any handler that matched only on cancel still needs a look. The edge cases are these: activeDialog is null after unbind, so the countdown must not start then, and the star must disappear once the offer stops being available. Tests should pin down three things. The countdown starts only while activeDialog is set. Non-cancel dialog choices reach the presenter. The star follows the available flag.